On the hospital reservation screen, two guide dialogs behave badly when the user presses the back key. The OK-message dialog and the mobile-certification guide both close on back without doing what their buttons do, which leaves the screen in a state the buttons never produce. The certification guide can also appear more than once, stacked on top of itself, when the code that shows it runs again. Back should act like the dialog's own button, and only one certification guide should ever be visible.

Right now both dialogs call setCanceledOnTouchOutside(false), and the comments above those calls say they can only be closed with their buttons. That claim is wrong. A Dialog stays cancelable by the back key unless setCancelable(false) is called, so back dismisses each dialog silently. For the OK-message dialog, its button probably moves the pager, and back skips that. For the certification guide, back skips whatever Cancel does. Separately, the certification check runs every time its enclosing code runs, probably on resume or on tab changes. When isMobileCertification is "true", it builds a new Dialog each time with no check on whether one is already showing.

I could disable back entirely with setCancelable(false). That traps the user, though, and the intent reads better as "back equals the dismiss button". So I am adding cancel listeners. The OK-message dialog will call m_viewPagerHospitalReserve.setCurrentItem(1). I am assuming that matches its button, and I should confirm it. The certification dialog will call backButtonProcess(), which I believe is what its Cancel button does; that also needs checking. The cancel listener fires only on cancel, not on a plain dismiss() from a button, so button paths don't run the action twice.

To stop duplicates, I am keeping the certification dialog in a field and showing a new one only if the field is null or the dialog is not showing. I am also correcting both comments. Tests should check that back on each dialog lands on the same state as its button, and that running the show path twice leaves one dialog.